The polling service converts seconds to milliseconds with a bare `1000` in several places: the poll-for-updates delay, the pending-messages delay, the server-details refresh check, and the repeating cloud-messaging alarm. The same pattern appears elsewhere in the app. A reader has to work out each time that the number is a unit conversion, and it is easy to mistype. I want these conversions to say plainly that they turn seconds into milliseconds, in one consistent form across the app. Every interval, delay and threshold must keep exactly the same timing as today.

In `PollingService`, four places turn a seconds value into milliseconds with a literal `1000`. The update-poll task reschedules itself via `m_handler.postDelayed` with `POLL_FOR_UPDATES_INTERVAL * 1000`, and the pending-messages task does the same with `POST_MESSAGES_INTERVAL * 1000`. The server-details check divides the elapsed milliseconds by `1000` to get seconds before comparing against `SERVER_OPERATOR_DETAILS_UPDATE_INTERVAL`. The cloud-messaging alarm passes `CHECK_CLOUD_MESSAGING_INTERVAL * 1000` twice to `setRepeating`. Nothing is broken. The problem is that the meaning of `1000` is implicit and repeated.

I want to use the framework's `DateUtils.SECOND_IN_MILLIS` rather than adding a private constant to this class. It is already part of Android, it names the unit directly, and the same substitution fits the Jackson timestamp deserializer and the connection-check throttle in the networking utility. Using one shared name everywhere is better than several local copies. I am not switching to `TimeUnit.SECONDS.toMillis(...)`. The division case reads more naturally as a division by a constant, and this way every site has the same shape.

The numeric behaviour must stay identical. `SECOND_IN_MILLIS` is a `long` equal to 1000, so each product and quotient becomes `long` arithmetic. `postDelayed` and `setRepeating` already take `long` arguments. The interval constants are probably `int`, and widening before the multiply can only remove overflow risk, not add any. The division is still truncating integer division. The comment's example therefore still holds: 1000000 ms elapsed gives 1000, which exceeds 900 and triggers a refresh. The strict `>` comparison is unchanged. I need to add the `android.text.format.DateUtils` import. The other files get the same import and the same substitution.

A test should pin the values rather than the expression. The alarm's first trigger should sit one check interval after now, and its repeat period should be the interval in milliseconds. The handler delays should equal each interval times 1000 ms. The server-details check should refresh when elapsed time crosses the threshold, and not refresh at or below it, including where the whole seconds are truncated.